When the contact list is taller than the visible area by less than the title bar's height, the list does not stand at its top, and the user's own first row is not fully visible. The list should open at its top with that row in view.

In ChatListCanvas, maxScroll5 is computed as scrollY minus the canvas height, plus the soft-key height, paddingBottom and paddingTop. For a list only slightly taller than the view, this can come out at zero or below. The comment says a negative value means the content fits. A list that overflows by less than the title bar is then probably treated as though offset 0 were both its top and its bottom, so it ends up scrolled to the bottom. The first row, the user's own entry, is then partly hidden. I clamp maxScroll5 with Math.max(1, …) so the top and bottom offsets stay apart. I prefer this to reworking how the title bar is counted in the height math, because that arithmetic probably feeds other scroll logic, and a floor is the smaller change.

I still need to check how lists that really fit on screen behave once the value never goes below 1. The test adds a contact case where the scrollable height is exactly the content height plus 16 pixels. It then waits until isVisible(0) on the roster list reports true, reaching it by reflection because it is private.